Several fields on the scene renderer have names that say the wrong thing, and this keeps misleading anyone who reads or changes the render and update code. `animator` is really the list of textures that get uploaded. `particleList` holds HUD and loading-screen overlays, not particles. `stage` is the per-frame draw queue, and it is easy to confuse with the player's own `stage`. `textureHolder` is the actor the camera is chasing. The fields should be renamed to match their jobs everywhere they are used, including the tests, with no change in behaviour.

The renderer holds a `TextureList` called `animator`, a `SkeletonList` called `particleList`, a `DrawQueue` called `stage` and a `GameObject` called `textureHolder`. None of these names describes what the field holds. The game updater loops over `animator` and calls `Mesh.uploadTexture` on each entry, so it is a texture list. The view adds the pause menu texture, HUD buffers, knob textures and the default texture to it. `particleList` receives the HUD object and the loading screen. The renderer's overlay pass casts its bones to `CanvasTexture` and fades them, so they are overlays. `stage` is built as `new DrawQueue(renderer.spriteList)`, and the culling code reads its `cellSize`, `offset`, `buckets` and `drawList`. That use sits right next to `outer.player.stage.selectedBone`, which refers to something else entirely. `textureHolder` is compared against the hit actor in the touch-down updater and then assigned to it. That check is what keeps the chase camera from restarting on the same actor every frame.

The cause is naming, not logic. Readers follow the names and reason about particles or animation code that doesn't exist. I'll rename `animator` to `textureList`, which matches its type. `particleList` becomes `overlayList`, the word the screenshot helper in `Play` already uses for its local. `stage` becomes `drawQueue`, matching its type. `textureHolder` becomes `chasedActor`.

I thought about adding comments next to the old names instead. That would leave the confusion at every call site, such as `renderer.animator.add(...)` in the view, so renaming is better. I also considered names more specific than the types, for example splitting overlays into HUD and loading screen. But the list really is generic and the overlay pass treats every entry the same way, so `overlayList` is right.

Edge cases are about completeness. Every reference has to move, or the build breaks. The one danger is a reference that compiles against something else under the old name. The `stage` rename is the risky one here, because player code also has a field called `stage`. I must touch only `renderer.stage` and `this.stage` inside the renderer, never `player.stage`. The constructor's resets of `size` and `count` on the two lists must keep targeting the same objects. The comment in the updater that lists "animator, sprite and particle" entries should be reworded to match the new names. If anything reaches these fields by reflection or by string, the compiler will not catch it, so I still need to search for that.

Other files that must change with this are the game updater, the GL view (its many `add` calls and the `modelLoader.load` arguments), the touch-down updater, the `Play` screenshot helper and `OptionsTest`. `OptionsTest` reads the texture list to find `stone.png` and its width. The model loader takes the list as a parameter, so its own parameter names probably need no change, though I'll check them.

For testing, the existing tests should pass unchanged apart from the field names. `OptionsTest`'s stone-width check confirms that the texture list still collects loaded textures. The `Play.shot` path confirms that overlays are still registered and still iterated. A useful extra check would load a level and assert that the overlay list contains the loading screen and the HUD. Another would assert that a repeated touch-down on the same actor does not reset `cameraDuration`, which pins down that the `chasedActor` comparison still works.